When the multi-select list screen opens with items already chosen earlier, those items show up unchecked. If the user confirms without ticking them again, the earlier choices are lost or the screen reports "还没有选择". The screen should open with the earlier selection already ticked, and confirming straight away should return the same ids, names and count. The returned count is also unreliable: it should equal the number of selected items even when an item's display name contains a comma. This matters because users expect to adjust an existing selection, not rebuild it from scratch.

Today the setup code builds `itemslist` from the JSON. It marks every row `ischecked` "false" and fills `screen1_args` and `screen2_args` with "none_select". Only after that does it split `get_itemschecked_list` into `items_checked` and set `needcheck`. So the preselection is parsed too late to affect anything. The adapter's `mCheckedStates` also starts all false, so the checkboxes render empty. The confirm handler reads the `screen*_args` arrays and still sees nothing selected. On top of that, `finalcount` is computed by splitting `finalreturn_name` on commas. A name that itself contains a comma would inflate the count, whereas ids should be plain values without commas.

The fix has three parts. First, move the parsing of `get_itemschecked_list` ahead of the loop. Second, for each row, compute checked as `needcheck && check_item(items_id)`, store it as the string "true"/"false", and seed `screen1_args[i]` with the id and `screen2_args[i]` with the name when checked. That makes the arrays look exactly as if the user had tapped those rows. Third, the adapter builds `mCheckedStates` from each row's `ischecked` value instead of hardcoding false, so the rows render ticked and stay ticked through view recycling.

I could instead tick the checkboxes after the adapter is attached. But then the state would live in two places and could drift from the args arrays, which are what the confirm handler actually reads. Seeding the data once, at its source, keeps the row maps, the args arrays and the adapter state consistent. `check_item` presumably compares an id against `items_checked`, and I still need to confirm that it does exact matching and not a substring match. For the count, splitting `finalreturn_id` fixes the comma-in-name case, because ids and names are joined in parallel.

Edge cases:
- If the preselection string is empty, `needcheck` stays false and every row behaves as before.
- Preselected ids that are not in the current list are silently ignored.

A test should open the screen with two preselected ids and check that exactly those rows render checked. Confirming immediately should then return those ids, their names and a count of 2. A second case should use an item name containing a comma and confirm the count still matches the number of selected ids. A third should open with an empty preselection and check that nothing starts checked.